The setter on TouchForwardView is called setClickViewChild, but it only stores the TouchHandler that receives forwarded touches, and it is not tied to any child view or to clicks. The name misleads callers such as the image editor dialog. Rename it so the API says what it does.

TouchForwardView keeps a touchHandler field. Its public setter is named setClickViewChild, and its parameter is clickViewChild, even though the type is TouchHandler and the body just assigns it to touchHandler. In ImageEditorDialog the cropView is passed in as that handler. So the method stores the object that touches get forwarded to. Someone reading the dialog would wrongly guess there is a child-view or click relationship. The fix is a plain rename to setTouchHandler with a parameter called handler, which matches the field it sets.

I am renaming rather than adding an alias and keeping the old name. The old name is misleading, and a second entry point would only add confusion. The behaviour does not change, because the assignment stays the same. The risk is any other caller of setClickViewChild. Those callers probably exist only in the editor, but I'll search the project and update all of them so everything compiles. A test only needs to confirm that touches still reach cropView after the handler is set.